When a sign-in's MQTT broker-token request fails, the app should keep asking for the token until it gets one, instead of staying without live robot updates. Tests that reset the MQTT state between runs must keep each test from reaching the previous test's broker or cloud.

MqttManager is a process-wide singleton, and its constructor starts a 3000 ms timer. In tests the JVM outlives each test, so forgetMqttClient disconnects and uses reflection to null clientId, mMqttClient, mTopics and mQos. That makes the next sign-in build its own client. I am about to make the timer also call getMqttToken whenever clientId is null and mAuthorization is non-empty, so a failed token request gets retried. That breaks the reset. Once forgetMqttClient nulls clientId, the still-running timer would request a token within a tick using the last test's app token and mUserId. That could rebuild a client against the previous test's cloud and broker before the next sign-in.

So the reset must forget mAuthorization as well. A null value makes TextUtils.isEmpty true, which stops the retry until mqttConnet supplies a new app token. mUserId can stay, since it is unused without a token. I am keeping the reflection reset rather than calling release(), which cancels the timer and drops the instance. The helper is meant to clear per-sign-in state the way a new process would.

A test should pin this down. After a second user signs in on the still-running app, their robot's status at 52 should reach the app exactly once, not a second time over a stale connection.